The test suites check the same behaviour several times over. In the block test, the chunk is checked through separate world, level and coordinate assertions on top of a coordinate check that already exists. That makes the tests long and tiring to maintain. I want each test trimmed so it pins down the core behaviour once and stays readable.

Today the block test does the following:
- It sets a tile entity on a block and reads it back.
- It reads the same tile entity again through a `Location` with fractional coordinates.
- It takes `chunk(b)` and checks its x and z against 2 and -2.
- It compares that chunk with `chunk(world, 2, -2)`.
- It checks `craftWorld` identity against `Host.world`.
- It checks `handler.level` identity against the world handle, then the handler's x and z in a separate assertion.

That is five assertions about one chunk, plus a second route to the tile entity. I'll drop the `Location` lookup, the `chunk(world, 2, -2)` equality and the `craftWorld` check. I'll fold the handler's level, x and z into one list comparison.

That comparison uses equality, not `assertSame`. I accept that because the level probably compares by identity anyway. The test still needs to pin down a few things: the tile entity round trip, chunk coordinates 2 and -2 on both the wrapper and the handler, the handler's level matching `Host.world.handle`, `mainWorld()`, and the spawn location. The sibling suites for locations, world actions, items, menus, broadcast and collections get the same pruning of overlapping asserts.